Billing screens can't tell whether the signed-in account still has a store purchase waiting for the service to confirm it. They also can't tell whether the account's paid plan renews by itself. Without this, the app may offer another purchase or show the wrong plan wording. Callers need a simple per-account answer to both questions.

BillingUtil already holds the account, but today it offers no way to ask about the account's purchase state. Store receipts that wait for the service are kept by BillingTransactionManager. Its getTransactions() returns every kept transaction, not just this account's, and may return null. So I loop over the array only when it is non-null. I return true only for a transaction whose getUserId() matches account.getUserId() and whose isPendingTransaction() is true. I keep this filtering here rather than adding an account-aware query to the manager, because BillingUtil is the object that knows which account it serves. For renewal, I read isRecurringSubscription() from the account's account info, since the service's report is what counts, not the store's.

Both methods take a Context that they don't use yet. That keeps them in line with how callers probably already invoke BillingUtil helpers. Callers that will use these answers still need a look. A test should cover three cases: a pending transaction that belongs to another user must not count, a non-pending transaction for this user must not count, and a null transaction array must give false. It should also check that the renewal answer follows the account info flag.